The submit-task screen no longer builds. Across the project, the shared activity base class has been reworked, the list-change and permission listener interfaces now live in a different package, and the image picker library has moved to a newer API. The upload-picture adapter, the event bus and the submit presenter have also changed their method names or signatures. This screen still targets the old ones. It needs to compile against the current code and behave as before: pick several images up to the limit, upload and show them, submit, post the refresh flags, then finish.

Today the activity extends the old base activity, which has since been renamed, and implements a list-change listener from a package that has moved. The gallery opens through the picker's old mime-type and mode constants. After an upload, `picPathList` is pushed into `uploadPictureAdapter` with `updateList`. On success it posts `is_submit_task_success` and `is_need_get_task_number` through `LiveDataBus.get().with<Boolean>(...)`. The submit click calls `mPresenter?.submitTask2(...)`. Each of these refers to something that has since been renamed or replaced, so the file fails to compile. The sibling complaint, release and settings screens are being moved to the same new APIs.

For the base class and the listener I plan to use import aliases. `BaseMvpActivity` is imported as `BaseActivity`, and `IAdapterRefreshListListener` from `ui.interfaces` is imported as `ListChangeListener`. `PermissionCallback` now comes from `ui.interfaces`. That way the class header, `BaseActivity<SubmitPresenter>` and `ListChangeListener<String>`, stays as it is, and so does every override inside the class. It matches how the other screens are being handled. Renaming every use in the body would cost more edits and give more room for slips, for no change in behaviour. I still need to confirm that the new listener declares the same callbacks, such as `listRemove`, with matching signatures, because an alias only hides a name mismatch.

In `openGallery2` the picker calls keep their shape and only the constants change, to `SelectMimeType.ofImage()` and `SelectModeConfig.MULTIPLE`. The cap stays at `maxPictureNum - picPathList.size`, and preview and the Glide engine are unchanged. I should check whether the `PictureConfig` import is still used anywhere in the file and drop it if not. I also need to confirm that the result-handling path still compiles against the new picker version.

The adapter call becomes `setData(picPathList)`. I am keeping the explicit `notifyDataSetChanged()` after it. If `setData` already notifies, the list only refreshes twice, which is harmless. If it does not, dropping the call would leave the grid stale, so that needs a look in the adapter. The event-bus calls lose the explicit `<Boolean>` type argument. The new `with` probably is not generic in the same way, or it infers the type, and I should confirm that assigning `true` to `.value` still type-checks. The presenter method is now `submitTask`, and I need to verify it takes the same four arguments in the same order: task id, text, file ids, and `imagesString`. `imagesString` must still be `""` when nothing is uploaded, and it must still be rebuilt from the whole `picPathList` after each upload.

A test should check that the gallery opens image-only in multi-select mode, capped at the remaining slots. Uploaded paths should appear in the adapter. Submitting should pass `imagesString` matching the uploaded list, or the empty string when there are none. Both bus keys should be set to true before `finish()` runs. Removing a picture should keep `imagesString` in step with `picPathList`.